On a device without Bluetooth, destroying TaptapService should not try to unregister a Bluetooth state receiver that was never registered. The service should shut down cleanly and report that it is no longer running. Today that path is untested and may fail during teardown.

TaptapService probably registers a receiver for Bluetooth adapter state changes only when an adapter exists. If onDestroy unregisters that receiver unconditionally, then on a device without Bluetooth the call throws before the service marks itself stopped, and TaptapService.isRunning() keeps reporting true. I would rather track whether registration actually happened and unregister only in that case. Catching the IllegalArgumentException would hide real mistakes elsewhere in teardown, so I'm not doing that. Whatever ordering onDestroy uses, the running flag still has to be cleared on this path.

The existing foreground test is a good place to cover this. After its current assertions, I destroy the first controller so the two service instances don't overlap. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build and create a fresh service, and destroy it. It should tear down without throwing, and assertFalse(TaptapService.isRunning()) pins down that the service really stopped. That needs the assertFalse and ShadowBluetoothAdapter imports. I still need to check that the shadow's Bluetooth-supported setting gets reset between tests, so it can't leak into other cases.